In the integral trading hall screen, pulling down to refresh while an earlier page load is still running can leave the list in a bad state: rows from the old request can appear after the refresh has cleared the list, and the page counter can end up out of step, so later "load more" skips or repeats a page. Separately, buying an order hides the wait dialog from a background thread, which is not allowed. Refresh should always give a clean first page, paging should stay consistent, and the purchase flow should close its dialog on the UI thread.

Today every load, whether the first one in onCreate, a pull-down refresh in onRefresh or a load-more, starts a fresh GetSellOrderList and forgets about it. Inside that task, doInBackground raises the shared page field, sends it as the "page" parameter, and lowers it again when the server rejects the result. onRefresh sets page to 0, clears list, resets the adapter and starts a new task, but it does nothing about a task that may already be in flight.

That causes two problems. First, the in-flight task keeps running after the refresh and its onPostExecute still adds its rows to the freshly cleared list, so stale rows from an old page get mixed into the new first page. Second, page is read and written from background threads. An older task can raise or lower page after onRefresh has reset it to 0, so the refresh task may ask for the wrong page, or a rejection in the old task can pull the counter below where the new task left it. In the purchase task, hideWait() is called from doInBackground, which touches the UI from a worker thread.

My plan is to keep a reference to the current load task in a field and cancel it at the start of onRefresh, before resetting page and clearing the list. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so its rows never reach the list. Then I move all changes to page onto the UI thread. onPreExecute raises page and copies it into a per-task requestPage, and doInBackground sends only requestPage. When the server rejects the result, the background thread just sets a rejected flag, and onPostExecute lowers page in its failure branch. Because a cancelled task never reaches onPostExecute, it cannot undo the counter after a refresh has reset it. I could have made page volatile or synchronized access to it, but that still lets a stale task change the counter after a reset. Keeping page on one thread and cancelling the stale task handles both problems.

Edge cases matter here. When an exception is thrown, rejected stays false, so page is not lowered. That matches the old code, which only lowered page in the server-rejection branch. onLoadMore replaces the loadTask reference without cancelling the previous task. If two load-mores could overlap, a later refresh would cancel only the newest one. The refresh view probably prevents overlapping load-more calls, but that still needs a look. cancel(true) interrupts the thread, and HttpUtil.doPost may throw when interrupted. That is fine, because the catch only logs and the task is already cancelled.

For the purchase task, I move hideWait() out of doInBackground and into the start of onPostExecute. This keeps the dialog on the UI thread. It also hides the dialog when the request threw, which the old code skipped because hideWait() came after the post call. No other files need to change.

A test should start a load-more with a slow response, trigger onRefresh before it returns, and then check two things: the list holds only the refresh's rows, and page is 1. Another test should send a rejected response and check that page returns to its previous value, so the next load asks for the same page. A third should check that the page parameter sent matches requestPage. For the purchase flow, a test should check that the wait dialog is hidden on the main thread on success, on failure and when an exception is thrown.